In the used-car service creation screen, the recent-plate click callback onItemClick takes a parameter named just "string", which says nothing about what it holds. It should be named so that a reader can see it is the plate number, with behaviour left exactly as it is.

Today onItemClick(String string, String url) builds a fresh CarPoolBean. It puts the first argument into label and the url into kwParam.carBrandImgUrl. It writes the same argument into et_car_num, places the cursor at its length, and then calls btn_creat.performClick(). The comment already calls this a recent-plate tap, and the value ends up in the car-number field, so it is the plate number. I am renaming the parameter to plateNum. Only the parameter and its three uses inside this method change. The signature types stay the same, so the listener interface and whoever calls it need no edits. Java does not bind parameter names at call sites.

This is part of a wider cleanup that gives vague locals like str, s, bean1, flag and p real names in other screens. It is not a logic fix, so I change no behaviour here. It has no edge cases beyond keeping every reference renamed consistently. A compile is the main check. If a test exists, it should only confirm that a tap still fills the field, sets the label and brand image, and submits.